The process-scanning loop in BatteryPresenter uses cryptic local names: runproInfo for each running process, s for its name, l as the loop index, and mInfo for each memory entry. A reader has to trace every use to learn what they hold. The same kind of unclear naming shows up across the battery code, in adapters, settings helpers and calculators. I want these locals to say what they hold so the scan is easier to review and maintain. Behaviour must not change at all.

The loop goes over the running app processes. It skips any process whose name contains "com.melvovex.batterylife" and builds a TaskInfo for the rest. It marks the ones AppUtils does not consider important as checked. For good processes it asks ActivityManager for memory info on that single pid, and it keeps the largest getTotalPss() times 1024 in mem. The logic is fine. The problem is readability: runproInfo, s, l and mInfo carry no meaning, and s in particular hides that it is the process name used by both the self-skip and the importance check.

I'm renaming them to processInfo, processName, i and memory. This is a purely local rename inside the method. No signature changes, and callers are unaffected. I considered also cleaning up the inner loop, where setMem runs on every iteration rather than only for the max. I also considered the misspelled setChceked. I'm leaving both alone. Changing setMem would alter what gets stored if more than one entry came back, and renaming setChceked touches TaskInfo's API, so both belong in separate changes. The new names must not shadow anything in scope. mem is a field or earlier local and differs from memory, and memInfo stays as the array name.

The sibling renames elsewhere are mechanical and done alongside this one: the adapters' mFragment becomes mActivity, getMobileDataEnabledMethod becomes getMobileDataEnabled, and BatteryCalc's parameter and locals get clearer names. Callers of the renamed static method need updating, as BatteryCalc does. Existing behaviour tests should pass unchanged. A test worth having pins down that the app's own process is excluded, and that the stored memory value is PSS in kilobytes times 1024.